The custom form activity still carries redundant Int conversions: `i.toInt()` when picking the pager position, and `it.toInt()` when storing the phase as the unseen count. The values are already ints, so the calls only add noise and lint warnings. They should go, with no change in behaviour.

In `onPageChanged`, `i` is an `Int?`. Once the null branch is taken care of, `i` is smart-cast to `Int`, so calling `toInt()` on it does nothing. In the form-update path, `phase?.also` assigns `it.toInt()` to `viewModel.unseenCount`. The sibling fragment already assigns `it` straight to `formViewModel.unseenCount`, so `phase` is probably an `Int` here too. I still need to confirm its declared type before dropping the call. If it turned out to be a `Long` or `Double`, the conversion would be doing real work.

I'm keeping the null-to-0 default as it is and only removing the redundant call, rather than swapping the `if` for an elvis operator. That keeps the edit small and matches how the fragment cleanup went. The fragment is being tidied at the same time (the `"123".toInt()` literal and the temporary variables), so the two classes stay consistent. Nothing else depends on these lines. A test should check that a null page still selects item 0 and that the unseen count and next valid page come out unchanged.